When a converted whiteboard document has only one page, both the previous and next page buttons should be disabled, but the next button stays enabled. Separately, a failed document conversion shows the success-style toast. Both mislead users and need fixing.

The page-button update checks `currentPage == 1` first and enables `ib_next`. The following branch, `this.currentPage == 1 && currentDocPageCount == 1`, can therefore never run. Any one-page document leaves "next" clickable even though there is nothing to move to. The fix is to check the more specific single-page case before the plain first-page case. I could instead nest a page-count check inside the first branch. Swapping the order is smaller and keeps the existing if/else-if chain readable. The `MAX_PAGE_COUNT` branch and the middle-page handling stay as they are. I should probably also look at whether a last page below `MAX_PAGE_COUNT` should disable next, but that is outside this fix.

In the conversion result handler, the failure branch calls `ConfToasty.success` with `R.string.toast_convert_fail`, so the failure message is styled as a success. It should use `ConfToasty.error`. A test should confirm three things: page 1 of a one-page document disables both buttons, page 1 of a multi-page document enables only next, and a failed conversion raises an error toast.